Confirm and permission prompts across the app are built through several differently named helpers, such as DialogUtil, DialogHelper and ConfirmDialog.createConfirmDialog, each with its own method names. Callers should go through one dialog entry point with consistent naming, so dialog code is easier to find, use and maintain.

In MineDesignRequireActivity the "知道了" confirm dialog comes from DialogUtil.createConfirmDialog. The result is stored in mCustomDialog, and that field is reassigned on every call, so onDestroy dismisses only the latest dialog. Elsewhere, callers use DialogUtil.createDialog, DialogUtil.create, DialogUtil.showDialog and DialogUtil.isActivityAvailable, as well as DialogHelper.createConfirmDialog, DialogHelper.isActivityAlive and ConfirmDialog.createConfirmDialog. These are scattered names for the same jobs. I am consolidating on ConfirmDialog with create, show and isActivityAlive, which means every caller has to move over together, including the call sites in other files.

In this file I only swap the import and change the call to ConfirmDialog.create. The arguments, the listener and the mCustomDialog assignment stay as they are. The create overload has to return something assignable to mCustomDialog, which is declared as a CustomDialog through the existing import; I still need to check that type. A test should confirm the dialog still shows the message with the "知道了" button, and that onDestroy still dismisses it.